The push messaging service overrides Firebase callbacks under short, unclear names such as i and k, and reads the message through methods like b() and d(). As written, incoming messages and new tokens may never reach our code, and the class is hard to read. Messages and token refreshes should arrive through the documented Firebase callbacks and accessors.

Right now the service overrides i(com.google.firebase.messaging.c) and k(String), calls remoteMessage.d() and pulls the payload map with remoteMessage.b(). The rest of the logic reads title and msg from that map and stores the token in MainActivity.fcmToken, and it is fine. The trouble is the entry points. The framework calls onMessageReceived(RemoteMessage) and onNewToken(String), and it reads the data through getData(). Bound to these unclear names, the overrides probably never run against the real library, and no reader can tell what b() or d() return. I'll rename the overrides to onMessageReceived and onNewToken, take RemoteMessage as the parameter, and use getFrom() and getData(). I'll keep the bare getFrom() call so the behaviour stays the same.

The tests in PushTest also use i, k, c and FirebaseInstanceId.b().d(), so they have to move to onMessageReceived, onNewToken, new RemoteMessage(...) and FirebaseInstanceId.getInstance().getToken(). Any other caller of the old names still needs a look. The tests should check two things: a data message carrying url, viewSeq and site_seq is handled through onMessageReceived, and onNewToken("token-2") leaves MainActivity.fcmToken set to that value.